The offline sync test only queues one photo attachment before sync runs, so it cannot tell whether several queued attachments all upload. A bug that uploads only the first pending photo, or overwrites one with the next, would still pass. The test should queue a second photo attachment for the same record and require that both end up stored as attachments, each with its blob present in the asset store.

Today the test queues an offline note, a single photo attachment ("Offline sync photo" from offline.jpg, Id 1, Flag 1, IsFromPhoto true) and a checklist line attachment. Then it ticks the app and waits until offlineSyncOn turns false. After that it checks that the note exists, that exactly one stored attachment carries that DocumentName with a blob under its DocumentPath in the "cami-assets" bucket, and that the checklist attachment uploaded. With only one photo queued, nothing covers how the sync loop walks through several pending attachment rows. That is where mistakes like stopping after the first row, reusing one upload path, or removing the wrong queued entry would show up.

I plan to queue a second attachment through saveAttachmentDataOffline with the same Id and flags and the same "addAttachment" tag and timestamp. It gets a distinct FileName, "Second offline photo", and its own file, second.jpg. Using the same parent Id and the same `now` is deliberate, because two rows that look alike except for the file are the case most likely to collide.

For the checks I loop over both names. For each one I require exactly one stored attachment with that DocumentName, using `single` so a duplicate upload fails too, and a non-null blob at its DocumentPath. Each photo needs its own blob, so the test probably catches two records that point at one shared path, though that depends on how the backend builds DocumentPath and still needs a look. The note and checklist checks and the cleanup stay as they are.